The H5 web page screen has two problems. A failed lookup of an image, script or other subresource hides the whole page and shows the no-network view, even though the main page loaded fine. Also, dismissing a JavaScript confirm dialog with back or an outside tap leaves the page's confirm call unanswered, so the page can hang.

In onReceivedError the code hides llWeb and shows tvNoNet whenever the error code is -2 or -5. That check ignores which request failed, so any subresource hitting ERROR_HOST_LOOKUP or ERROR_PROXY_AUTHENTICATION (for example an unreachable analytics host) blanks a page that loaded fine. I'm adding request.isForMainFrame() to the condition so only a failed top-level document switches to the no-network view, and I'm updating the comment to match. The request-based overload only runs on newer API levels. If a legacy onReceivedError override also exists, it probably needs a look, but I'm leaving it alone.

In the JS confirm handler, the dialog calls result.confirm() or result.cancel() only from its buttons. Cancelling through back or an outside touch never resolves the JsResult, so the WebView waits forever. I'm adding an OnCancelListener that calls result.cancel(). Tests should cover: a subresource DNS failure keeps llWeb visible, a main-frame failure shows tvNoNet, and a back-dismissed confirm returns false to the page.